The room engine no longer logs in or out when the user's login status changes. The collector matches on old LoginStatus values that no longer line up with what is emitted. Login should bring the room engine in, and logout should take it out again, so rooms keep working.

LoginStatusCollector's emit logs every status, then branches on LoginStatus.LOGIN and LoginStatus.LOGOUT. The login branch reads sdkAppID and currentUserId from loginStore and logs the room engine in. The logout branch calls TUIRoomEngine.logout only when manager.loginInfo is non-null. The status the login store now reports is probably the LOGINED / UNLOGIN pair, so these branches never match. Every status then falls through with no action, and the room engine stays logged out, or logged in after the user leaves. The fix keeps both branch bodies as they are and matches on LOGINED and UNLOGIN instead. I also update the comment so it names the real states.

Any other status, such as an in-between or expired one, should still do nothing here. Other places that compare against the old names probably need the same rename, so I'll search for them. A test should emit LOGINED and check that the room engine login runs with the store's sdkAppID and user ID. It should emit UNLOGIN with loginInfo set and check that logout is called. It should also check that UNLOGIN with no loginInfo does nothing.